On the monitor home list, the share toggle on each device row is shown or hidden for the wrong list type. It is hidden in the playback list, but it should be hidden in the list of devices shared with the user, where sharing does not apply. The playback list should offer the toggle whenever the device supports sharing.

Right now the adapter shows shareTv only when resultBean.isShareButton() is true and mViewModel.monitorListType is not TYPE_MONITOR_PLAY_BACK. Otherwise the toggle is set INVISIBLE, so it keeps its space and the row layout does not shift. The list type being compared is the wrong one. The toggle has no meaning on the shared-device list, and it does belong on the playback list. The fix is to compare monitorListType against the share list type instead. That means importing MonitorHomeFragment and using its MONITOR_LIST_TYPE_SHARE constant, since the list types are probably defined there. The comment above the check also needs to say "shared-device list" so it matches the condition.

The rest of the branch stays as it is: the checked or unchecked drawable driven by isShareFlag() and the INVISIBLE behaviour. I should probably check where else TYPE_MONITOR_PLAY_BACK is used in the adapter and confirm the playback list still looks right with the toggle visible. A test should bind a row with isShareButton true under each list type and check that shareTv is INVISIBLE only for the share list type.